The reset-password screen's view binder carries its own nested click-listener class. That class keeps a reference to the binder and to the activity, even though clicks only need the activity. Submit clicks should still reach the activity's onClick, without this leftover class and the extra reference it holds.

Right now ResetPwdActivity$$ViewBinder declares a static nested SubmitClickListener that extends DebouncingOnClickListener. It stores both the binder and the activity, and its doClick just forwards the view to activity.onClick. The binder field is never read inside the class, so the listener holds on to the binder for no reason. The unbind method nulls out the text view fields, but the listener keeps its own references no matter what unbind does. I am deleting the class. The binding code elsewhere in the binder should wire the submit view to activity.onClick more directly, for example through an anonymous DebouncingOnClickListener.

That bind code probably lives in the binder's bind method. If so, it needs to change in the same step, and any other place that constructs SubmitClickListener needs a look too. Otherwise it will not compile. I also want to check whether the View and DebouncingOnClickListener imports are still used after this. A test should confirm that tapping the submit view still calls onClick once per debounce window, and that unbind still clears the text view fields.